The home screen passes drawable resources to DesignKit.image as raw integers such as 2131034204, and the sibling screens do the same. Nobody reading these calls can tell which picture belongs to the hero, the category tiles, the banner or the services card. The numbers also break silently whenever the resource table is regenerated or a drawable is added or renamed. The screens should refer to their images through the app's generated resource class by name. The pictures shown and the layout should stay exactly as they are, so future edits are readable and don't go stale.

Right now MainScreenContent hands DesignKit.image hard-coded integers. 2131034204 goes to the hero, which is drawn before the fadeBrush overlay and the text column. 2131034232 goes to the home banner under colScope.a with a 0.6 height fraction. 2131034207 goes to the services banner with N.c_2(-1.0F, 0.0F). Four more, 2131034120, 2131034117, 2131034121 and 2131034119, are paired with labels through a.a_2.G0 to feed the category loop. In that loop g3.d_2.a() yields the image id and b() the label. Everything works at runtime, but only because the literals happen to match the current resource table.

The problem is that these are generated ids baked into source. They carry no meaning, and aapt can renumber them on any build where drawables change. Then the hero would quietly show a different picture, or the call would crash on a missing resource. The same id 2131034204 also appears in LessonScreen's TintedIcon. That shows the literals are shared knowledge scattered across screens, with nothing tying them to an actual file.

The fix I want is to import ir.elvotro.app.R and replace each literal with its R.drawable field. Those fields are hero_poster, home_banner, services_banner, category_documents, category_commerce, category_family and category_advocacy. I could define local constants in this class instead. That would name them, but it would still freeze the numbers, so it fixes readability and not staleness. Using R keeps the compiler in charge of the mapping. A missing drawable becomes a build error instead of a wrong image. Each name has to match the drawable the number currently resolves to, so I need to check every mapping against the generated R before swapping. The names above are my reading of what each slot shows, and I still have to confirm them. The category order matters too, because index 0 gets the glow, the 1.5 weight and the accent colour. The documents entry must stay first.

Nothing else in the calls should move. The modifiers, alignment arguments and the trailing composer, flags and defaults parameters (0, 4 or 384, 0) stay as they are. The G0 pairing and the Persian label strings are untouched. The only difference is where the int comes from. Inside Compose these R values are compile-time constants, so recomposition behaviour is unchanged.

Other screens need the same treatment for consistency. LessonScreen's TintedIcon calls should use hero_poster, app_logo and assistant_icon, and ExamScreen's CoverImage should use library_cover. Each of those files needs the R import too. Further screens probably carry literals in the same range and still need a sweep. After editing, a quick search for remaining 21310342xx-style literals would confirm nothing was missed.

For testing, the logic doesn't change, so a screenshot or UI test of the home screen is the right guard. The hero, the banner, the services card and the four category tiles in order should render the same drawables as before. A simple unit check could assert that the category list's first element's a() equals R.drawable.category_documents. A clean build also verifies that every referenced drawable name exists.